Extracting an archive silently skips files whose parent folder is more than one level deep and not listed as its own directory entry. This happens because only the last missing folder level gets created. Every file should be written in full. Separately, a retry loop with a sleep swallows thread interrupts and keeps retrying. It should stop and leave the thread's interrupt status intact.

During unzip, when an entry name contains a '/', the code builds the parent path from everything before the last slash and calls `mkdir` on it if it does not exist. `mkdir` creates only one level. If the grandparent is also missing, it returns false and the loop `continue`s, so the entry is dropped without any warning. Archives that list no directory entries hit this on files nested more than one level deep. Switching to `mkdirs` creates the whole chain. I keep the failure branch that skips the entry, because `mkdirs` can still fail, for example on permissions. A test should extract an archive containing something like a/b/c/file.txt with no directory entries and check that the file exists afterwards.

Later there is a retry loop that sleeps for `waitTime` and catches `InterruptedException` with an empty block. That clears the interrupt flag and lets the loop keep going. In the catch I restore the flag with `Thread.currentThread().interrupt()` and set `continuar` to false, which ends further attempts. A test could interrupt the thread while it sleeps, then assert that the loop stops and that the thread is still marked interrupted.